In the specify-pigeon list, after "select all" is used, tapping a row to uncheck it has no lasting effect: when the row rebinds, it shows as checked again. Select-all should still allow individual rows to be unchecked, so users can select all pigeons except a few.

Right now the bind logic in SpecifyPigeonAdapter looks at allChecked first. While it is true, every row is forced to checked and the check map is never read. The checkbox listener presumably records a tap in the map keyed by layout position, but whenever the row rebinds, for example on scroll or refresh, that recorded false is overridden. So the user's per-row choice is lost as soon as the row leaves the screen. I fix this by reading the map first. If the map has an entry for the position, that value wins. Only rows with no entry fall back to allChecked, and then to unchecked. I also update the field comment to match.

I still need to look at whatever code sets allChecked. If it doesn't clear the map, old explicit unchecks would override a fresh select-all, which may not be what we want. A test should turn on allChecked, put false in the map for one position, and check that this row binds unchecked while rows with no entry bind checked.